The constructor that parses a file-info record from a ByteBuffer is cluttered with stray doubled and tripled semicolons and a pointless arithmetic no-op on the flag byte. It should read cleanly, in line with the tidy-up going on elsewhere, without changing what gets parsed.

The `FileInfo(ByteBuffer)` constructor reads fixed-width string fields through `BufferUtil.getString` and several numeric fields in order. Several of those string reads end in `;;` or `;;;`. These are empty statements, so the compiler accepts them, but they look like mistakes. The flag is assigned as `buf.get() + 0`. The `+ 0` does nothing: the byte already widens to int when assigned, with the same sign extension. I drop the extra semicolons and the `+ 0`. Every field, width and read order stays exactly as it is.

This is purely cosmetic. The same kind of cleanup is going into `FileUser` and `BufferUtil`, where temporaries are collapsed into direct returns and identical if/else branches are merged. The existing comment notes that flag bytes from 128 to 255 come out negative. Removing `+ 0` leaves that sign extension untouched, because widening happens either way. Whether the flag should be read unsigned is a separate question that deserves its own look, so I am not mixing it into this change. A test should parse a known record and confirm every field, including a flag byte of 128 or more, comes out the same as before.